On the alarm screen, the five alarm switches only work if they are turned on in order, starting with alarm 1. Turning on alarm 3 first, or any later alarm before the ones ahead of it, fails instead of sending it to the watch. Toggling the same alarm again also stacks extra copies of it in what gets sent. Each alarm should be sent to the watch exactly once, with its current time and on/off state, whatever order the user uses. Turning an alarm off should send it as disabled, and every alarm switched so far should still be sent.

Each of the five switch listeners in ClockDetailActivity fills in its own entity (alarmEntity1 to alarmEntity5) with the time, repeat type "1234567" and type 0. It then inserts that entity into the shared alarmEntityList at a fixed index, 0 for alarm 1 through 4 for alarm 5, and calls BluetoothLERequest.userSetNewClock with the whole list. Both branches do this: the one where the switch goes on with a time set, and the other branch that runs when it goes off. The existing comment says alarm 1 lives at position 0 and alarms 2 to 5 at positions 1 to 4. That holds only if they are added in that order and only once.

The fixed index is the cause. ArrayList.add(index, element) needs the index to be no greater than the current size. So when alarm 3 is switched on first, add(2, ...) on an empty list throws and nothing reaches the watch. The same insert also runs on every toggle, so turning alarm 3 on, off and on again puts the same object into the list several times. Each later push then carries duplicates, and the other entries shift away from the positions the comment promises.

The indices also cannot be kept by pre-sizing the list with placeholders or null slots. That would send alarms the user never touched, or give userSetNewClock nulls to serialise. Using set(index, ...) has the same sizing problem. What is really wanted is simpler: an alarm appears once, and the list carries the current state of every alarm switched so far. The entities are long-lived fields that the listeners change in place before each send. So it is enough to append an entity the first time it is switched and leave it alone after that. Later toggles change the same object, and the next userSetNewClock sends its new state. The list order becomes the order in which alarms were first switched, not their number, and I'll say so in the comment that replaces the positional one.

For the membership check I'll use alarmEntityList.contains. That uses equals, so I still need to look at whether AlarmEntity overrides it. With identity equality this is exactly "this object is already in the list". A value-based equals could make two different alarms with the same time and state look equal and drop one of them. The shared comment above the alarm 2 to 5 listeners also mentions "list position", so it needs trimming. The code that sets the enable flag in each branch is untouched, so the off branch probably keeps marking the entity disabled before sending.

The prompt-only case matters too. When a switch is turned on with no time picked, the existing check shows a toast and sends nothing, and the entity must not be added then either. The append sits inside the branch that sends, so that behaviour stays. The code after both branches, which writes to SharedPreferences on every toggle, also stays the same, so the saved switch states and times should come back when the screen is reopened.

A test should pair with a watch and set and switch on all five alarms in turn. After each step the latest alarm push should hold exactly k+1 entries, ending with all five times enabled. Reopening the activity should then show the stored time and all switches checked. A second test should switch alarm 3 first and check it is sent alone and enabled. Tapping alarm 1 with no time should show the "请设置时间" toast and send no new push. Switching alarm 3 off should send it once, now disabled.